The reward ad callbacks have misleading names. onAdClosed actually means an ad loaded, onAdLoaded4 means a reward was earned, onAdCompleted means the ad closed, and onAdClicked4 means a click. Every network and consumer needs a comment to decode them. The callbacks should be named for what they mean, so implementers and listeners stop wiring the wrong slot.

Right now AdmobRewardAd's listener forwards its SDK events through slots whose names contradict them. The a() event calls onAdClosed to report a load. onRewarded calls onAdLoaded4. d() calls onAdCompleted for the close, and e() calls onAdClicked4. Nothing in the code enforces the mapping; only the comment on RewardAdListener and a duplicate comment in AdManager explain it. I'm renaming the interface methods to onRewardedAdLoaded, onRewardEarned, onRewardedAdClosed and onRewardedAdClicked, so the names carry the meaning and those decoding comments can go. Another route would be to keep the old names and add more comments, but that still leaves every call site reading wrong.

Because it's an interface rename, every implementer and caller has to move together. That means AbstractRewardAd, PriorityRewardAd's inner listener, the Facebook and Vungle adapters, and the app's AdManager. Any other implementer probably needs a check too. Behaviour should stay the same. A test should confirm that each AdMob SDK event still reaches the listener method matching its meaning. One example is that a close triggers the next load() before the listener is told.